The product-list tab (manage_03_13_00) has three behaviours that nothing guards today. A scanned shop code should bring that shop's products into a list that was empty, at their real distance. A list row reused for a different product should show only that product's specs and labels, fully laid out. Scrolling to the end should keep loading pages until every product is shown, not just the second page. Each is easy to break without anyone noticing: stale spec rows, hidden or collapsed labels, or a list that stops growing. I want regression tests that pin all three down.

Today the test class opens manage_03_13_00 through the stub server and checks things like the order intent sent to manage_03_11_01. It does not cover scanning, row recycling or paging. Those paths depend on state the tab keeps between calls: the last query, the view holder inside a reused row, and a page counter. That kind of state tends to go stale quietly. I am adding tests only. If one of them fails, the tab needs fixing next, and I will look at it then rather than guess now.

For scanning, I start from the empty state. With no rows in dsms.t02, the tab shows R.id.manage_03_13_00_null. Only after that do I insert a C09 product at 117.155503,28.285869. That seems to be the point the tab measures from when it has no location, so the distance label should read exactly "0.0km" and not depend on Robolectric's location service. I grant CAMERA so that "扫一扫" actually launches CaptureActivity. I first feed back a mall.aspx result with no id, which should be ignored, and then one with id=C09. The list should then hold one row that reads "大米|null|0.0km". That proves the shop filter was applied after an empty list. It also proves the first scan neither crashed the tab nor poisoned its state.

For recycling, I seed two products that differ on every flag. Rice is in C09 with t02022 and t02023 set to '0'. Flour is in C08, with one spec string and both flags set to '1'. I build rows through the real adapter, then ask getView for position 1 while passing row 0 as convertView. This is the case where stale content would leak through. The name must become 面粉. The spec container R.id.manage_03_13_00_mode_03 must have exactly one child, not rice's plus flour's. The two labels, mode_22 (2小时内到货) and mode_23 (交易保障), must be VISIBLE. Visibility alone is not enough, though. A row that was first bound as 货到付款 might have shrunk those labels to zero height. So I measure the row at most 1000 wide with unspecified height and also assert a positive measured height. That needs ViewGroup and assertTrue imported.

For paging, I insert twelve C09 products with slightly different longitudes so their order is stable. The list should grow 5, then 10, then 12. At each step I call setSelection on the last item and then measure and lay out the ListView at 480 by 1000. That is what fires the scroll listener in Robolectric, because without a layout pass onScroll never sees the end. The point is the third page. A listener that only fires once, or a flag that never resets after the first load, would stop at 10, and await would time out.

A few edge cases shape the assertions. The final page is partial, since 12 is not a multiple of 5, so ending at exactly 12 also shows the tab stops cleanly. The ignored scan must not leave the list in a loading state. And the recycled row is bound out of order on purpose, from position 0 to position 1.

Nothing outside the test class changes. I reuse the existing helpers: await, row, shown, findText, SalesSeed.pick and stub.companyUser, always with the same new int[190] permission array as the neighbouring tests. Every test uses await instead of fixed sleeps, because the tab loads from the stub server off the main thread.